FormsTest, TaskDocumentsTest and BpmDocumentsTest each carry their own identical private copy of the schema-validation helpers that collect errors and assert a document is valid. Any fix or tweak has to be made three times. The tests should share one implementation, with no change in behaviour.

Today FormsTest defines private static errors(XmlObject), which validates with an XmlOptions error listener into an ArrayList. It also defines assertValid, which asserts that list is empty and uses its toString as the failure message. TaskDocumentsTest and BpmDocumentsTest have the same two methods word for word. I'll move them into a small final utility class in com.galnodex.mdw with a private constructor and pull them in through static imports. Then every call site keeps reading errors(doc) and assertValid(doc). I prefer this to a shared abstract base test class, because the test classes don't need to inherit anything else.

Once the helpers are gone, each file has unused imports to drop. In FormsTest that is ArrayList, XmlObject and XmlOptions. It keeps List and XmlError because its tests still use them. BpmDocumentsTest keeps XmlObject for its own use. The tests must pass unchanged, and failure messages must still list the errors.